The popup code in WordTranslatePopup and the other dialogs sets window sizes and backgrounds with bare numbers such as -1 and ColorDrawable(0), and then needs comments to say what they mean. Replace these magic values with the named Android constants, so readers can see the intent directly and behaviour stays exactly the same.

In WordTranslatePopup, the code that sets up the dialog window gives it a ColorDrawable(0) background and sets the width and height in its attributes to -1. Comments explain that 0 is fully transparent and -1 is MATCH_PARENT. The values are correct, but the comments exist only because the literals are hard to read. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.MATCH_PARENT is -1, so using them changes nothing at runtime. I import android.graphics.Color and cut the comments down to the part that still adds meaning: only the inflated layout is visible, and the window fills the screen.

I keep the separate null checks on window and attributes as they are. This is a readability pass, not a restructure. The same pattern turns up in PublishTypePopup, RewardSuccessPopup, CoursePickerDialog and HomePageView, along with Toast durations, intent actions, flags, visibility and gravity. Those get the matching named constants in the same pass. No test should be needed beyond checking that the popup still opens full-screen with a transparent background.